Several local variable names in the main activity are unclear or misspelled. The notification extra is read into a variable called "fger", the guide package is held in "packagename", and one string literal sits inside needless parentheses. Anyone reading the activity has to work out what these hold. I want these names to say plainly what they contain, with no change to behaviour, so the startup and traffic-guide paths are easier to follow and maintain.

In onCreate the activity reads the "NOTIFICATION_NAME" extra into a local named fger and logs the NOTIFICATION_MAIN_CLICK event when it is non-empty. The name gives no hint of its meaning, so I rename it to notificationName. The same method passes ("locker_guided") to ColorUtils.putBoolean wrapped in parentheses. Removing them only tidies the call, since the key string stays identical. In openTrafficGuide the guide package from RemoteConfig.getGuidePackage() is stored in packagename. I rename it to packageName to follow Java camelCase and to match the parameter name AppLinkHelper.isAppInstalled is getting. The uses are the empty check, the "app_lock_guide" comparison, the IntentResolver.getLaunchIntent call, and the "package_name" extra passed to AntiVirusActivity.

These are purely local renames, so nothing outside the methods can see them. Each variable must change at every use, or the code will not compile. The keys "NOTIFICATION_NAME", "package_name" and "locker_guided" must stay byte-for-byte the same, because other screens and stored preferences probably depend on them. The logic stays as it is. An empty or missing package does nothing, the app-lock marker is skipped, and a package with no launch intent still opens the antivirus screen. I am not restructuring or extracting anything here, because the goal is readability without behaviour risk. A test should confirm that the notification event is still logged, the locker flag is still written under the same key, and AntiVirusActivity still receives the package under "package_name".